The radio service misbehaves in several places. A repeated START_PING while playing leaves the earlier ping running alongside the new one. A stream whose source cannot be set still goes on to refresh state and update the media session. On devices without a media session, updating or destroying the service can crash. These should all be handled cleanly.

When START_PING arrives while playing, the handler assigns a fresh startPing() result to pingSubscription without unsubscribing the old one, so repeated intents stack pings. I unsubscribe the existing subscription first with E_(), the same call onDestroy already uses; the name is unclear, but it is the existing way to stop a ping. In the play path, player.reset() and startPlayback() run, and then radioState.refresh(), updateMediaSession() and the foreground step follow unconditionally. If setting the source fails, handleError has probably already paused playback, so continuing would promote a dead stream. I check playing right after startPlayback and return early when it is false.

mediaSession is probably only created on Lollipop and later. Yet updateMediaSession and onDestroy dereference it without a check. I guard both with a null check rather than branching on SDK version again, because the field's null state already reflects what was created. Tests should cover several things: a double START_PING leaves exactly one active ping, a failed source leaves no foreground notification, and onDestroy runs with a null session.